When a permission request returns within half a second, the "permission denied" dialog pops up even though the user just granted the permission. This fast-return case is meant to catch requests the system rejects silently, such as "don't ask again". The hint should appear only when the permission is refused, never after a grant.

Right now PermissionUtils records lastRequestTime just before starting the PermissionChecker request. Inside the onGranted callback, after calling task.dismissDialog(), it checks whether the request is cancelable and whether SystemClock.elapsedRealtime() minus lastRequestTime is under 500 ms. If both hold, it shows PermissionsDeniedDialog. A callback that arrives that fast usually means the system answered without showing its own prompt. That happens when a permission is already granted, which is exactly the case where a "denied" dialog is wrong. The fast-refusal case, where the user needs guidance to go to settings, lives in onRefused, and there the check never runs.

I am moving the same 500 ms check, with its cancelable guard, out of onGranted and into onRefused, after that callback's task.dismissDialog(). I am also correcting the comment beside lastRequestTime so it names onRefused. The threshold and the throttle stay as they are.

A test should cover three cases. A quick grant must show no dialog. A refusal within 500 ms with cancelable set must show one. A slower refusal, or one with cancelable false, must show none.